The box-type child adapter no longer lines up with the shared recycler adapter base class. The base probably holds its backing list under a different field name now, so this adapter, like its sibling adapters, breaks the build. Its bindItem has to read from the base's current list again, with no change to how child types look: sold-out, checked and unchecked colours and backgrounds stay exactly as they are.

Today BoxChildTypeAdapter's bindItem reads every row through items.get(position): the type name, the sold-out flag and the checked flag. From those it picks the text colour and background. A sold-out child always gets custom_mgrayish_blue on back_gray_ee, even if isCheck() is true. Otherwise a checked child is white on dialog_selected_green_item and an unchecked one is custom_gray90 on dialog_card_connect_wait_item. BaseRecyclerAdapter2 probably exposes its list as dataList now. BoxPromotionAdapter and UserBoxGoodsAdapter are moving the same way, so leaving items here would not compile.

The fix is to point each access at dataList and leave the rest alone. I could keep an items alias inside this adapter or cache dataList.get(position) in a local. That would spread the rename unevenly and blur what is a pure reference change, so I'm not doing it. The sold-out-first priority in both ternaries has to come through untouched. Other BaseRecyclerAdapter2 subclasses that still use items need a look too. A test should bind one sold-out child that is also checked, one checked child and one plain child, and confirm each gets the colour and drawable described above.